The auto-unlock wizard's door paths call the door service under names that no longer match the DoorService interface, which other screens now call as readFirmwareStatus and setConfig. The firmware check and the config save for doors should go through those same interface methods.

In AutoUnlockWizardInitialViewModel, getDoorFirmwareState calls doorService.readDeviceInfo(authorization, true) and then passes it.version to checkFirmwareUpdate. The TimedBaseAuthorization branch saves the PIN through doorService.updateLocation(authorization, pin, true). Neither name lines up with the interface as it is being reshaped. The report view model, LockStatusLoader and the firmware update screen all move to readFirmwareStatus(auth, true), and the report and knob screens use setConfig for the config write. So this file probably no longer compiles against DoorService as it stands.

I will switch both calls to readFirmwareStatus and setConfig and keep the arguments, the flatMap into checkFirmwareUpdate, and the scheduler chain as they are. I still need to confirm that the status readFirmwareStatus returns has a version field, because FirmwareUpdateMainViewModel reads productVariant from it instead. A test should check that the door firmware path calls readFirmwareStatus and then checkFirmwareUpdate with that version, and that the timed-authorization branch calls setConfig with the PIN and true.